The appointments test has its own copy of the whole sign-in walk: the login screen, then the OTP screen, then the main screen. The shared test support already offers a login helper for this. I want the appointments test to use that helper, so that any change to the login or OTP screens only has to be fixed in one place. Otherwise the copies drift apart and tests break in confusing ways.

Right now `loginFromStart` does every step itself. It builds `LoginActivity` and fills the email and password fields with `EMAIL` and `PASSWORD`, then clicks the login button. It takes the next started intent and builds `OTPActivity` from it, copies the `OTPActivity.OTP` extra into the OTP field, and clicks verify. Last, it takes the intent that `OTPActivity` starts as the main screen. The `login()` helper on the shared support side probably does the same walk and returns the main screen's intent. Before I swap it in, I need to check that it uses the same seeded credentials and returns the main intent, not an activity. If it does, the body becomes one call. Then the `LoginActivity` and `OTPActivity` imports go unused here and can be dropped.

I keep the `waitFor` on `EvbeRiaPreferencesManager.getInstance().getSessionToken()` in `loginFromStart`. The session is saved just after the screens hear of the login, so callers still need that wait whatever the helper does inside. I also have to check whether `EditText` is still used elsewhere in this file before touching that import. The existing appointment tests that call `loginFromStart` should still pass. They pin down that the returned intent opens the main screen and that a session token is present afterward.